In the diagnostic tests screen of the medical history, a result can come with a PDF file document alongside its structured data. Today only the structured data can be viewed, and the attached PDF cannot be reached from the app. Patients should be able to open the PDF result from this screen in an external PDF viewer, the same way they can already open the structured results.

Today a diagnostic test result carries a list of documents, and the screen offers a "view results" action that fetches the document of type "Data" and shows its HL7 content. A result can also include a document of type "File" with a relative URL such as /api/patient/results/r1/documents/d2, and nothing in the UI uses it. The need is a second action, labelled by a new string med_history_diagnostic_tests_view_results_pdf, that downloads that file document and hands it to the system with an ACTION_VIEW intent typed "application/pdf". The File document's URL is relative while the Data one is absolute, so the download path probably has to resolve both against the results API base. It also probably has to write the bytes somewhere it can share through a content URI rather than pass a raw file path. The button should probably only appear when a File document exists.

In the MedicalHistoryTest case I add a File document d2 next to the Data document d1. After tapping the PDF action and letting the work settle, the test asserts that the backend received GET /api/patient/results/r1/documents/d2. It also checks that the next started activity is an ACTION_VIEW intent with type application/pdf. The existing Data path must keep working afterwards, so the test still clicks the original action and checks the request for d1.